The grayscale save task is hard to read and review. Its constructor calls two of its integer arguments a scaled width and height, but the task never treats them as image sizes. They are just passed up to the shared base class. The pixel loop uses one-letter names for the image width, height, loop index, gray level and adjusted level, and its explanatory comments use those same letters. I want the names to say what each value is, so the contrast step can be understood and checked quickly. Saved images must come out exactly as they do now.

Right now GrayscaleSaveTask takes activity, bitmap, original, amount, two ints named scaledWidth and scaledHeight, and a dialog, and hands the ints straight to BitmapSaveTask's constructor. In the save routine it reads the original's width and height into i and j and fills an int array of i*j pixels. It loops with k, averages red, green and blue into m, and pushes that away from 128 by this.value percent into n. It clamps n to 0..255, writes red, green and blue all from n with the source alpha, and builds an ARGB_8888 bitmap that it compresses to PNG in the currimageorg file.

Nothing is broken here. The need is readability. The names scaledWidth and scaledHeight suggest a resize that never happens in this task. The base class holds the values as secondValue and thirdValue, and a task like Lomo uses them as radii, so the size names are wrong in general. The letters m and n also appear in the comments, for example "m=200 gives n=236", and readers have to map them back to their meaning each time.

I'll rename the constructor parameters to secondValue and thirdValue so they match the base fields. In the loop, i and j become width and height, k becomes index, m becomes gray and n becomes adjusted. The comments change with them, so the worked example reads gray=200 gives adjusted=236, and gray=50 gives adjusted=11, with amount 50. I considered a more specific name for the two ints, but this task does not use them as far as this body goes. The neutral base-class names are more honest than inventing a meaning. The sibling save tasks (Hue, Lights, Lomo) get the same treatment so the family stays consistent. Lomo does use the pair as radii, so there radiusX and radiusY fit better.

This must be a pure rename. The arithmetic stays untouched: integer division by 3, the (gray - 128) * this.value / 100 term, the exact clamp bounds, and using the clamped adjusted for blue while red and green are set separately in each branch. The alpha try/catch with its fallback of 255 and the 0..255 clamp stay too. I have to rename every use of k inside pixels[...], or the code won't compile. The getPixels and setPixels stride arguments must stay width, not height. Callers pass arguments by position, so they need no changes, but any reflection or named references would still need a look.

A test should pin down behavior before and after on a small bitmap. Gray 200 with amount 50 should become 236, and gray 50 should become 11. Values should clamp at 0 and 255, alpha should pass through, and all three channels should come out equal. A non-square image checks that width and height weren't swapped.